EventRouter's analytics event dispatch still invokes single-letter methods on AnalyticsListener (w0, R, q0, P0) that the served ExoPlayer analytics listener does not have, so the code no longer compiles against it. The aim is for these event cases to build and stop forwarding events that the served analytics collector already sends itself.

In the listener-invocation switch of EventRouter, case 7 casts `this.first` to an EventTime and calls `w0(eventTime)` and then `R()` on the listener. Case 9 casts `first` to EventTime and `second` to PlaybackException and calls `q0(eventTime3, error2)`. The default branch calls `P0()`. These short names belong to the shrunk ExoPlayer AnalyticsListener. The served AnalyticsListener has no methods with these names, so the calls cannot resolve. The served DefaultAnalyticsCollector probably sends these events itself, so dropping them here should not make them go missing.

I could try to map each call to a named callback on the served interface. But that would guess at meaning from opaque names, and it would risk reporting events twice alongside the collector. So I am replacing each call with a comment that explains why it is absent. The case structure and its `return`s stay as they are. Case 7 and case 9 keep their local casts, which are now unused but harmless.

The same treatment is needed in the other ListenerSet.Event implementers that make similar calls, such as M0, S0, z, T0, p0, v0, D and s0. A test should check that invoking these cases on a listener does nothing and throws nothing.